The game can't be built or started as it stands. The menu screen claims to follow the screen contract that the canvas uses to drive screens, but that contract doesn't exist. The menu's methods also have names that don't match what the canvas calls for setup, drawing, key press/release, pause and resume. The canvas's own key handlers are misspelled, so key events probably never reach a screen, and there is no MIDlet entry point. I want the game to build and open on the sound prompt, with keys reaching the menu. Music should stop when the game is hidden and restart when it is shown again, except on the in-game pause screens.

Right now MenuScreen says it implements Screen, but its methods are named refreshMenu, render, handleKey, clearPendingKey, stopAudio, resumeAudio and startMusic. GameScreenCanvas forwards keys with screens[screenIndex].keyPressed and keyReleased. Its own handlers, though, are spelled keyPressee and keyReleasee, so they probably don't override anything and keys go nowhere. The audio names are also muddled. stopAudio calls game.getSprites().stopAll(). resumeAudio actually stops sound with SoundManager.stopAll(). startMusic is what really begins title music, except on screens 5 and 6.

I'll define the contract as a small interface with init, dispose, pause, resume, update, paint, keyPressed and keyReleased, and rename MenuScreen's methods to fit it. I could keep the old names and add thin wrappers, but then every behavior would have two names. The comments already reason about the methods by name, for example the one saying menu labels must match the strings built in refreshMenu. So a clean rename works better. The mapping follows what each method does. refreshMenu recomputes menuTop, visibleRows and the items for the current screen index, so it becomes init. render becomes paint, handleKey becomes keyPressed, and clearPendingKey becomes keyReleased. startMusic's body becomes resume, and pause stops all sound. dispose has nothing to release, so it stays empty. stopAudio keeps the name but now just calls SoundManager.stopAll(), and the sprite stopAll call goes away. I still need to check whether any caller relied on sprites being stopped there.

Some internals must move along with the rename. The auto-repeat in update for screens 7, 8 and 9 calls handleKey(pendingKey) when keyDelay counts down to zero, so that call has to become keyPressed. Otherwise the repeat loop would call a name that no longer exists. keyReleased still ignores its argument and sets pendingKey to -9999, which stops the repeat. resume must still skip screens 5 and 6 and otherwise call SoundManager.playEffect(0, true). The comments that mention refreshMenu, including the one about "Back To Title" setting mode 1, should now say init.

Beyond this class, GameScreenCanvas needs its two key handlers spelled keyPressed and keyReleased. The MenuScreen instance field goes from private to package-private so that PipeGame can expose it through a getter. A MIDlet entry point has to build PipeGame on scene 0 with 29 images and 8 sounds and call start2 once. The smallText font will be built from Assets.largeFontCharset and Assets.largeFontWidths rather than smallFontImage and smallFontMap. I need to confirm those Assets fields exist and that the menu body text still renders with the intended glyphs and line height, because menuTop and visibleRows depend on it.

A test should first make sure MenuScreen compiles against the interface. It should check that a key press from the canvas reaches keyPressed on the current screen. On screens 7 to 9, holding a key should fire it again every 5 updates, and releasing it should stop the repeat. resume should start effect 0 on the title screens but not on 5 or 6, and pause should leave no sound playing.